ShowListTask2 builds the TV show category rows, and in two places it reads each category's name and id into local variables that are never used. This clutters a chained, deeply nested callback flow. The dead locals should go, and the row loading should behave exactly as it does now.

After each category row is added to rowsAdapter, the code looks up ApiRequests.tvShowCategories.get(rowIndex) twice, once for getName() and once for getId(). It stores the results in `name` and `id`, and neither is read afterwards. The same pattern appears at the top level and again inside the nested callback. The header string comes from a separate lookup just before, so deleting these locals leaves header creation, row insertion and the rowIndex < 5 hand-off to the next loadCategory call unchanged. The plain getters probably have no side effects, but I should confirm that.

One thing to keep in mind: the inner `name`/`id` sit in an anonymous callback, so I should check that nothing nearby was meant to use them, such as a log line or a later request. This cleanup is part of a wider pass across the project that drops dead locals and renames arg0-style parameters. No behaviour changes, so a test only needs to confirm that all six category rows still load in order and then hand over to the watched row.